Fragments hosted in the activity cannot get their injection component, and view models fail to resolve through the Hilt factory. The activity component hands back a builder that is not a fragment component builder, and the set of known view model keys uses short names that do not match the view model classes. The activity now gets `SettingsViewModel` from its own view model store, so this lookup has to work. Fragment injection and every listed view model, plus the sync worker factory, should resolve correctly.

Right now `fragmentComponentBuilder()` returns the scoped builder itself. That builder is an `ActivityComponentBuilder` whose `build()` produces another `SingletonComponentImpl`, so it does not fit the `FragmentComponentBuilder` contract. Fragment injection cannot get a `FragmentViewComponentImpl` from it. I will keep the same constructor, which passes the three enclosing components with tag 13, and return its `fragmentBuilder()` instead. That inner builder records the fragment, checks it with the same helper, and builds the fragment component over the singleton, activity-retained and activity components. Reusing the existing builder avoids adding a separate fragment-builder class that would have to carry the same three components.

The key map in this class, built through `m0(11)` and made read-only, uses strings like "b9.x" and "f9.k". Their meaning is unclear, and they do not match the view model classes' names. The Hilt view model factory probably looks up a view model by its class name in this key set and then in the provider map. A mismatch therefore means no entry is found. That matters because `MainActivityInjector` now obtains `SettingsViewModel` through `ViewModelProvider(activity)` rather than from a singleton provider.

I will switch every key to the fully qualified name, for example "app.settings.SettingsViewModel" and "app.history.SyncWorkerFactory". The matching puts in `ViewModelComponentImpl` have to change in exactly the same way. The key set and the provider map must agree entry for entry, or a key will be present with no provider, or the reverse. The count stays at 11 with every key distinct, so the map is still non-empty and read-only. The interleaved static token reads are left as they are.

A test should check several things. Each key equals the corresponding class's `getName()`. The two maps have identical key sets. Requesting `SettingsViewModel` from an activity's `ViewModelProvider` succeeds. Building the fragment component after `fragment()` yields a `FragmentViewComponentImpl`.